When a backup is made from the settings panel, the dialog that follows the name's Save and reports where the backup went should have its Rename button at the right end of its title, not loosely beside the text. A test should hold this in place.

The test backupIsRestoredAndOtherArchivesRefused makes a backup, waits on the main looper until it finishes, then edits the note and restores. It never presses Save on the naming dialog or looks at the report that comes after it. So nothing checks where Rename (R.id.right_btn) sits in that report's title. I still need to look at that title's layout. My guess is that the button probably follows the title text rather than lining up with the right edge.

I will extend this test rather than write a new one, because it already leaves the naming dialog open. After the positive button's click I idle the looper so the report dialog is built and laid out. Then I take the latest dialog, find right_btn, and assert that its right edge equals its parent's width. That pins the button flush to the end, whatever the title's length. The restore and refusal checks stay after this, unchanged.